The sender-lookup helper in nordeto.utils goes by the unclear name C_A57112871, and every transaction and API handler calls it to resolve a sender nid. The name tells readers nothing. It should carry a readable name across the codebase, and behaviour must stay exactly the same.

Today AnndleOfferRejectTx imports nordeto.utils.C_A57112871 and calls its getSender(transaction) to get the sender nid. A result of 0L means the public key is unknown to this neuron, and the code treats that as redlisted. Many other classes use the same helper. MakeGlobalTx, ASDFAcceptRiskTx, DelegatedTx, AnorgVoteCallTx and several CreateTransaction handlers call it, some with a Transaction and some with an Account. The opaque name is the only problem, so I'm renaming the class to Mother and changing nothing else. I'm not adding a wrapper or keeping an alias, because a second name would only keep the confusion alive.

The class needs renaming in the utils package, and every import and call site has to be updated, including files I haven't opened yet. A full compile is the real check that nothing still refers to the old name. The existing tests should also pin down that getSender still returns 0 for unknown senders and that each caller still rejects 0 as redlisted, so I can confirm the rename changed no behaviour.